The web view fragment's view-setup code uses terse or misleading local names. The title bar layout is held in a variable called topRL, though it is a LinearLayout and not a RelativeLayout. The progress bar height is a bare `h`, and the page-title length limit sits in a throwaway `l`. Readers have to decode these names before they can follow the code. I want clearer names with no change in behaviour, so the fragment is easier to maintain.

When the fragment's view is created, it inflates layout_customweb_detail and looks up R.id.layout_top as a LinearLayout. It stores that view as topRL, then shows it or sets it to GONE depending on hideTitleBar. The "RL" suffix suggests a RelativeLayout, which is wrong, and "top" says nothing about what the view is for. Renaming it to titleBar matches both the hideTitleBar flag and what the view does. Further down, the horizontal ProgressBar takes its height from R.dimen.dp4 and keeps it in `h`, so I'll call it barHeight. In onPageFinished, when no title was supplied, the page title is ellipsized to 20 characters through a local `l`. That name reads almost like the digit 1, so I'll pass 20 directly to CommonUtils.ellipsize and not give it a name of its own.

All three variables are method-local. The renames affect nothing outside these spots, and no other file needs touching. titleBar is declared final like topRL was, so it stays usable if any anonymous listener further down refers to it. I still need to check that every later use of topRL in the method gets renamed. Behaviour must stay the same: the same visibility toggling, the same progress bar height, the same 20-character truncation. The existing UI checks for title-bar visibility and title truncation should pass unchanged.